The local variable holding the HomeActivity intent in the deeplink notification handler is named `intent1`. Beside `intent`, that name says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

When a deeplink notification is opened, the handler in DeeplinkHandler builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It passes that intent together with the deeplink `intent` to context.startActivities, so HomeActivity sits beneath the deeplink screen. If that throws ActivityNotFoundException, it starts the home intent alone. The home intent is called `intent1`, and it sits right next to `intent`. That invites a reader to mix the two up, or to wonder which one gets the fallback. The comments around it already speak of "home", so the name should match.

I am renaming it to `homeIntent` and leaving everything else as it is. That covers the construction, the flags, the array order (home first, deeplink second) and the catch branch. The variable is local, so no other code needs to change. This is a pure rename, so no new test is needed. Existing tests of the fallback to home alone, if any, should still pass.